MainActivity depends on Hilt field injection (it has @Inject fields and extends the generated Hilt_MainActivity base), but it is never marked as a Hilt entry point. Its dependencies therefore do not get provided, and the main screen fails to build or run properly.

MainActivity hosts the four bottom-tab fragments through a FragmentChangeManager and declares at least one @Inject field. It extends Hilt_MainActivity<MainViewModel, ActivityMainBinding>. That name follows the pattern of a Hilt-generated base class, but nothing on the class tells Hilt to process it. Without the entry-point annotation, the Hilt processor probably neither generates that base nor wires member injection. The @Inject fields would then stay unset, or the build would fail to resolve Hilt_MainActivity.

The fix is to import dagger.hilt.android.AndroidEntryPoint and annotate the class with @AndroidEntryPoint. I keep the explicit Hilt_MainActivity superclass, since it carries the generic ViewModel and binding parameters, and avoid switching to the Gradle-plugin rewrite style.

Things that still need a look:
- The application class probably needs @HiltAndroidApp.
- Fragments such as MineFragment and ScheduleFragment, if they inject anything, need their own @AndroidEntryPoint, since the activity's annotation does not extend to the fragments it hosts.

A test should launch MainActivity under Hilt and assert that the injected fields are non-null.